The category-wise video list has two faults. When the server replies with something that is not JSON, such as an error page, the screen never leaves its loading state: the shimmer keeps running and no failure handling runs. Also, as rows scroll and get reused, a thumbnail that finishes loading late can flip the play icon and placeholder on a row that now shows a different video. Both the failure path and the per-row thumbnail state should stay correct.

The request callback in ActivityCatWise has a JSON-typed onFailure that stops shimmer_view_delivery_Address and hides it. If the body cannot be parsed as JSON, the HTTP client probably calls the string-typed onFailure overload instead. That overload is not overridden here, so the cleanup never runs. The narrowest fix is to override the String overload and forward to the existing JSON one with a null JSONObject. The explicit cast keeps the overload choice clear, and nothing gets duplicated. I am using the same forwarding override in frg_category and frg_recent. The existing handler must tolerate a null response object, and that still needs a look.

In onBindViewHolder, each bind creates an anonymous SimpleTarget with no tie to the row's view. Glide cannot cancel an earlier load when the holder is recycled, so an old request can still fire onResourceReady and toggle ivPlay and img_list_image_place for the wrong item. I am switching to a GlideDrawableImageViewTarget built on holder.img_list_image. That ties the request to the view, so a new load on a recycled row cancels the previous one. Because the target is tied to the image view, my override of onResourceReady must also call super, or the drawable will never be set on the view. A test should cover two things: a non-JSON error reply hides the shimmer, and fast scrolling never shows a play icon on a row whose thumbnail has not loaded.